The model classes for the Send2TV / Chromecast metadata payloads (live, VOD, live channel, live schedule, user and media metadata) now use different property names. The two media fields that used to be read as a `value` property are now read through `value()`. The mapping functions in this file still use the old names, so the file no longer builds against those types. The mappers need to catch up so that casting to a TV keeps sending the same data under the new field names. Nothing the receiver gets should change in value, and the comments should use the new names.

This file turns our domain objects (PlayableItem, PlayerSession, User, LiveChannel, LiveSchedule, Media, Video, Subtitle) into the metadata objects sent to the TV receiver. getLiveMetaData builds a LiveMetadaData, getVodMetadaData builds a VodMetaData, and the extension functions build LiveChannelMetadata, LiveScheduleMetadata, UserMetaData and MediaMetadata. Every constructor call uses named arguments. Those names are id, channelTitle, programTitle, imageUrl, userId, startTime, parentalBlock, media and so on. They no longer match the parameters these classes now declare, so the calls fail to compile.

The cause is outside this file. The metadata types were probably moved onto a new schema, perhaps through a dependency update, since no other source file changes. I still need to confirm where those classes are defined. Two more API shifts come with the renames. transparentProviderType and streamingType now appear to expose their wire value through a value() function instead of a value property. The live media list also seems to need a MutableList, so I convert the result of toSend2TVMediaVideo with toMutableList(). I should check that toSend2TVMediaVideo does not already return a mutable list, so the extra copy is not redundant.

I keep named arguments and only change the names. I do not switch to positional arguments, even though that would survive some future renames. Several fields share types: Strings for titles and URLs, nullable ids and ages. With positional arguments a reordering in the model would compile fine and silently mix up the fields. Named arguments are what make this mismatch show up as a compile error at all. I also leave the data sources exactly as they are. Each new name maps one to one onto an old one: parentPid to contentPid, categories to genres, cover to coverUrl, token to customData, licenseServerUrl to drmLicenseServerUrl, mediaBlackoutPlatform to blackoutArea, ageRatingName to ageTitle, and so on. The receiver should see the same values.

Some behaviour has to carry over unchanged. The VOD subtitle field, formerly seriesTitle, is still an empty string, not null, for non-series items. blackoutArea still falls back to -1 when videoServiceInfo or its area is missing. The Media overload still falls back to PlaybackSettings.drmSystem for the license URL, while the Video overload has no fallback and can send null. Both overloads still send an empty url when there is no URL or no user, and still resolve MediaUrlResolver from Koin only in the non-empty case. In getLiveMetaData, channelName and programName still come from the player session, while liveChannelMetadata comes from the item's line-up entry, so the two can still disagree. isStartOverEnabled(deviceType) == true and isLatencyKey == true still turn nullable values into plain booleans.

The explanatory comments in getLiveMetaData and above getVodMetadaData name the old fields, so I update them to the new names so they don't mislead readers. The comment inside Video.toMediaMetadata still says mediaUrl and licenseServerUrl. I may want to update that too for consistency. Apart from that, no other code in the project should need changes, but I'll grep for any other direct uses of the old property names on these classes.

A test should build each metadata type from known inputs and check that every renamed field carries the expected source value. The main things to check are that contentPid gets pid and id gets id in the VOD payload, that transparentCatchupProvider and playType use the value() output, and that customData carries the token. It should also cover the edge cases: an empty subtitle for non-series items, blackoutArea of -1 without videoServiceInfo, an empty url when the user is null, and the DRM fallback present only in the Media overload.